The guarantor error handler, like many other screens in the app, hides its progress view by passing a bare number to setVisibility. A comment has to explain that 8 means gone. Readers should be able to see the intended visibility state directly in the code, without needing to know Android's constant values. Behaviour must stay exactly as it is now.

In GuarantorErrorHandler, all three branches of the switch call setVisibility(8) on the binding's progress view. Branch 1 also calls navigateUp afterwards. The number 8 is View.GONE, and the only hint of that is the comment above the first branch. The same pattern, with 8 and 0 for GONE and VISIBLE, appears in adapters, web clients and fragment handlers across the project. I want to replace the literals with the named View constants everywhere in one consistent sweep, so that no file is left half converted.

This file does not import android.view.View yet, so I need to add that import. Some of the other files are in the same position, and I should check each one for the import as I go. The constants are compile-time values equal to the old literals, so nothing changes at runtime: the progress view is still hidden in every mode, and mode 1 still navigates up. The existing comments about 8 being GONE become redundant, but they are harmless, and I'll leave them in this pass. No new test is needed beyond a successful compile. If there is an existing test for the handler, it should still show the progress view ending up GONE in all three modes.